When a visitor registers an invoice and sends it, the home page's daily sales tile (tile 105) should count that invoice at its net value. That value is the line total less the invoice discount, plus VAT and Avarez. It should appear next to the sales the server already holds for today. Nothing currently checks the whole path from writing an invoice, through sending it, to the figure a manager reads in the sales card. A wrong figure there misstates the day's takings, so this path needs a guarding test.

The invoice tests already build a new invoice through FactorDetailsActivity and add lines. Other tests check the head's totals and the overall discount. None of them follow a sent invoice into AccountCardActivity, the screen tile 105 opens for daily sales. The figure there combines two sources: invoices the server already had for today, and the ones this device has just sent. Either one can silently drop out, or the sent invoice can be counted gross instead of net.

I want the test to stay close to what a user does. Log in as visitor1 and add lines 0 and 10. First assert the net in txt_pure: 350,000 less the 3% discount, with 9% VAT and 1% Avarez, which gives 373,450. Register the invoice, then press factor_send_all on FactorActivity. Sending is asynchronous, so I wait until Factor reports STATUS_Sended for the invoice before opening the card. Loading the card is also asynchronous, so I wait for the lgf_list adapter before reading ac_txt_sum.

I start AccountCardActivity with the same extras the home tile passes: CodeServer 257, the "Sell" HCode from settings, and Code 111. That way the test exercises the real entry point and not a handmade one. I read the seeded invoice 1505's Sum from the fake server instead of hardcoding it, so a fixture change doesn't break the test for the wrong reason. The assertion pins the exact label txt_sale, a colon, and the formatted money of seeded plus 373,450. A gross amount, a missing seeded invoice, or double counting would each fail it. The test file needs an import for AccountCardActivity.